Several places in the code refer to AndroidX lifecycle types through short, unclear names such as n_2, v_2, u_2 and g0_2. The StarPagerAdapter constructor is one of them. These signatures should use the real lifecycle type names, so that readers and callers can tell at a glance what each argument is and what it does.

Today the StarPagerAdapter constructor takes its lifecycle argument as androidx.lifecycle.n_2 and passes it on to the FragmentStateAdapter super constructor together with the FragmentManager. Other places already use that same n_2 alias for the same type, for example getCoroutineScope in RecommendPagerAdapter. The ON_DESTROY annotation in SoftInputObserver is written as n_2.b_2, which is probably Lifecycle.Event. So n_2 appears to be Lifecycle, and the super call expects a Lifecycle. I plan to write the parameter as androidx.lifecycle.Lifecycle. Behaviour stays the same: the fields, the rest of the constructor and the super call do not change.

I also need to rename the type consistently in the other places that use it. In PermissionRequester2, v_2 becomes LifecycleOwner. In SoftInputObserver, u_2 becomes LifecycleObserver and g0_2 becomes OnLifecycleEvent. Every callsite and import of the old names still needs a look, because a stale reference would stop the build. No new runtime behaviour needs testing. The check is that the project compiles and the adapter still builds its pages.